The 天天发 booked-withdrawal test opens 预约撤单 and picks the latest booking twice, once before cancelling and once after. Both copies spell out the same menu, spinner wait and pick by hand. This makes the test long and lets the two checks drift apart. The two checks should share one way of reading the latest booking's amount, with the test still asserting the same outcomes.

Right now, after `submit("预约取款成功")`, the test opens 预约撤单 with `item("天天发", "预约撤单")` and casts `tag("tellerwithdraw_fsdate")` to a Spinner. It then waits up to 20000 ms for the spinner to have entries, picks the last one and asserts that `tellerwithdraw_qukuanmoney` reads "300.00". After `submit("预约取款已撤销")` it repeats that whole sequence under a second local, `left`, and asserts the amount is no longer "300.00". The two blocks differ only in the variable name and the assertion, so I move the open, wait and pick into a private static helper, `lastBooking()`, that returns the displayed amount. The test then becomes an assertEquals, the cancel submit, and an assertNotEquals.

The helper returns the text rather than taking an expected value, because one call expects equality and the other inequality. Both calls keep the existing 20000 ms wait and the last-index pick, so the behaviour should not change. One edge case stays as it is: after cancelling, the spinner must still hold some booking for the wait to succeed, just as it must today. No other code needs to change. The test keeps pinning down that the new booking shows 300.00 and that after cancelling, the last booking no longer does.